Registering a personal user does not build. The fallback response for a network error has a different type from what the registration request returns. Registration should compile again, and a network failure should still reach the screen as a failed registration instead of an unhandled error.

In `RegisterPresenter`, the user registration stream from `BrainHttpClient.registerUser(body)` turns any throwable into a hand-built `BaseResponse<String>` with `success` set to false. The `subscribe` call has no error handler, so this is the only thing that keeps a network error from escaping. `onErrorReturn` has to return the stream's own element type. The request now probably emits `BaseResponse<MyEntity.PersonUserInfoDTO>`, so a `String`-typed fallback no longer fits.

I'll type the fallback as `BaseResponse<MyEntity.PersonUserInfoDTO>` and import `MyEntity`. A cast or a raw type would hide the mismatch, and it would leave the success path without a typed `data`. The fallback carries `success = false` and null `data` and `message`, so the view's failure path should cope with a null message, which still needs a look. The company registration branch probably has the same pattern and also needs checking. A test should make the request fail and pin down that the view gets the failure callback without a crash.